Cross validation in some option panels misbehaves. The SVM panel cross-validates with whatever model was last trained, so kernel, beta or C changes made since then are ignored. Typing a non-number into C or beta throws, and the old model has already been thrown away. In the regression panels (Minimized Loss and Maximum Likelihood), a fold that cannot be fitted, for example one whose training data leaves fewer distinct x values than terms, blows up mid-run. What is wanted: cross validation uses the current settings, bad numbers give a clear "Enter a valid number" message and keep the existing model, and an unfittable fold says the model cannot be cross validated and refits all the data.

Right now SVMPanel.trainModel removes the current algorithm from the plotter first and only then parses beta and C. If either field holds something like "ten", Double.parseDouble throws NumberFormatException after removeAlgorithm has already run, so the plot loses its model and the error escapes the action listener with no message. crossValidate never rebuilds alg, so it folds the data with whatever SVM was last trained and ignores any new kernel, beta or C. In MinLossPanel and MaxLikePanel the per-fold alg.train(train) has no guard. When a fold's training set leaves too few distinct x values, for instance only x = 0 for a line with a constant term, the fit fails and the exception escapes.

For the SVM I'm moving the C parse up next to the kernel parse, so every number is read before plot.removeAlgorithm(alg). A parse failure then changes nothing. I'm wrapping both branches of actionPerformed in one catch for NumberFormatException that shows "Enter a valid number". That is simpler than catching around each parse, and it covers cross validation too once crossValidate calls trainModel after its check. That call is what makes cross validation use the chosen kernel, C and colouring, exactly as Train model would. KernelKMeansPanel has the same unchecked beta parsing in setup, so it gets the same catch there.

For the regression panels I'm catching the exception around each fold's train. A partial average would be misleading, so I show "The model cannot be cross validated - a fold's matrix is singular to the machine's precision." and return without one. Because alg has just been trained on a fold, I call trainModel so the curve is fitted to all the data again and stays visible. MinLossPanel also gets a guard for numFolds of zero, since an empty dataset would otherwise fold into nothing.

The tests need to pin this down. For the SVM: with a Gaussian kernel, beta 0.1 and C 10, ringed data cross-validates with 0.0 misclassifications. Then C set to "ten" and Train model gives the number dialog, the panel still holds the same algorithm instance, and the colour at (8, 8) is still red. For both regression panels: the four-point dataset with terms for a constant and x gives the singular-matrix message, the algorithm stays visible, and it predicts 2 at x = 0.5.